The voice recorder leaks native resources and misreports its state when something fails. If preparing the recorder fails, the recorder is never released, nothing tells the caller it failed, and the duration monitor still starts. If stopping throws, the recorder is never released, and discarding does not delete the file. Restarting quickly can leave an old monitor ticking the duration. Playback that fails to start leaves the player held and never notifies the callback, and normal completion notifies it twice. Recording and playback should always free their resources and report start and stop exactly once.

Right now the start path calls discardRecording, builds a MediaRecorder, configures it, calls prepare, sets isRecording and calls start. An IOException from prepare is only logged. The code then falls through and starts the monitor thread anyway. The recorder stays in the field unreleased and the caller gets no sign of failure. The comment claims the thread exits at once because the flag is still false. That is true, but a thread that does nothing should not be started in the first place. On that failure I want to release the recorder, clear the field and return null, so the caller can tell the start failed.

The stop paths have the same fault. In discardRecording, stop, release, nulling the field and deleting the file all sit inside one try. Its catch for IllegalStateException is empty, so if stop throws, everything after it is skipped and the error is swallowed. stopRecoding has the same layout with a logging catch, so a failed stop also skips release there. I'll keep only stop inside the try and do the release, the reset and, for discard, the file deletion afterwards, so they run either way. In discard I'll widen the catch to RuntimeException and log it the same way stopRecoding does. Both methods touch the shared recorder field and can probably be reached from the UI and from the max-duration handling, so I'll make them synchronized. That stops one from releasing a recorder while the other is part way through using it.

The monitor thread loops while isRecording is true. A quick discard followed by a new start sets the flag back to true before the old thread wakes up. The old thread then keeps running next to the new one, and voice_duration goes up twice per tick. A flag cannot tell the two recordings apart, so I'll have each thread keep the recorder it was started for and break out once the field no longer points to it.

finalize releases whatever is in recorder. The field may well be shared beyond this instance; I still need to check how it is declared. If it is, a collected instance could release a recorder that belongs to someone else. I'll remember, in a per-instance field, the recorder this instance created, only release when they match, and clear the field afterwards.

For playback, both completion listeners call mMediaPlayerCallback.onStop() and then stopPlayVoice(). stopPlayVoice probably calls onStop itself, which I need to confirm, so listeners get the event twice; I'll drop the direct call. When setup throws, the catch only logs. The player is left allocated, isPlaying may be stale, and the callback got no onStart and will never get onStop. In both catch blocks I'll release and clear mediaPlayer, reset isPlaying and call onStop. I should check that mediaPlayer is always assigned before anything in those try blocks can throw, or the release there would fail.

Tests should cover these cases. A prepare failure should return null, leave recorder null and start no monitor thread. A stop that throws should still release the recorder, and in discard still delete the file. After a discard and an immediate restart, voice_duration should go up only once per tick. A playback setup failure should give one onStop with the player cleared, and normal completion should give exactly one onStop.